Each time the circle-crop transformation updates its disk-cache key, it allocates a fresh buffer and re-encodes the stroke color and width. That is wasted work on a hot path. Those values never change after construction, so the key bytes should be built only once and the key itself must stay the same.

Right now `CircleCrop` already encodes its fixed id string once in `init` into `cacheKeyBytes`. `updateDiskCacheKey` feeds that in, then allocates an 8-byte `ByteBuffer` and writes `strokeColor` as an int and `strokeWidth` as a float every call. Both are constructor values used to set up `borderPaint`, so they probably never change for a given instance. That means the per-call allocation buys nothing. The fix is to follow the existing pattern: compute a `strokeBytes` array in `init` right beside `cacheKeyBytes`, and have `updateDiskCacheKey` pass it straight to the digest. The existing comment should be extended to cover the stroke too.

The digest input has to stay byte-for-byte identical, with the same buffer size and byte order, so existing cache entries still match. Nothing is supposed to write into the stored array, so sharing it across calls should be fine. The secondary constructor that passes `(0, 0f)` also runs through `init`, so it is covered. A test should check that two instances with equal color and width produce identical digests, that differing ones diverge, and that repeated calls on one instance give the same key.